The constraint closures, such as Positive, still depend on the project's own runtime.Cell and runtime.Bool helpers. They should instead use the standard Scala runtime types for captured mutable variables and for boolean boxing. That way they interoperate with code that passes Scala-captured variables and no longer need the custom runtime helpers.

Positive currently holds its operand in a runtime.Cell, reads operand.value, casts it to Num and checks signum() > 0. Its generic apply() boxes the result through Bool.box. The same pattern runs through the sibling constraints: NonNegative, BothNonNegative, LinearEquation, IndexedEquation, LinearCombinationCheck and PairEquation. So the replacement has to be the same everywhere. It is scala.runtime.ObjectRef for the captured variable, read through its elem field, and BoxesRunTime.boxToBoolean for boxing. Wrapping a Cell around an ObjectRef at the call sites would keep two parallel mechanisms, and the point is to drop the custom ones.

The logic stays the same. Reads still happen at check time, so later writes to the ref are seen, and the strict > 0 comparison is unchanged. Every caller that constructs Positive probably passes a Cell today, so those callers need a look and must switch to ObjectRef. A test should check that an ObjectRef holding a positive, zero and negative Num yields true, false, false. It should also check that apply() returns a boxed Boolean.